When the coroutine running iOS or Android Firebase app registration is cancelled, the registration code swallows the cancellation and only logs a warning. Cancellation should propagate to the caller so the coroutine actually stops. Genuine registration failures should still only be logged, as they are today.

RegisterIosAppUseCase wraps its registration work, which includes a suspending delay, in a try with a single catch of Exception. That catch logs "[Firebase] iOS registration failed" through DBLogger.w and returns normally. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in the same handler. The cancellation is then reported as a failure and the caller carries on as if nothing happened. This breaks structured concurrency: a parent scope being torn down can see the work keep going instead of stopping. RegisterAndroidAppUseCase has the same catch-all pattern, so it needs the same fix.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it unchanged. I prefer this to checking isActive or filtering inside the Exception handler because ordered catch clauses are the idiomatic form and keep the logging path untouched. The comments should change to say "any other failure", since cancellation no longer counts as a logged failure. A test should cancel the scope while the delay is pending and assert that the CancellationException propagates and no warning is logged. It should also assert that an ordinary exception is still swallowed and only logged.